In the enterprise product adapter, the local variable holding each item's width is named `ratio2`, which says nothing about what it holds. It should carry a descriptive name so the width-sizing logic reads clearly and is easier to maintain.

In the bind step, the adapter takes the item view's RecyclerView.LayoutParams, computes half the screen width from ScreenUtils.getScreenWidth(context) times 0.5, truncates it with toInt, and assigns that to layoutParams.width before setting the params back on the view. The value lives in a local called `ratio2`. That name suggests a proportion, maybe one of several, but it actually holds a pixel width. A reader has to trace its use to learn that. Renaming it to `itemWidth` makes the intent obvious at the point of use.

This is a pure rename of a local, so behaviour stays the same. The 0.5 factor, the truncation noted in the comment (1080 and 1081 both give 540), and the cast back to ViewGroup.LayoutParams all remain as they are. The variable is local, so no other references need updating. No new test is needed, though existing width expectations should still hold.